The HTML multiple-choice question view still depends on an in-house color helper imported from a package named only `util`. Other challenge views import similarly named helpers from different packages. It also reads the app through a getter-style call on the app registry that the rest of the code is moving away from. Please bring this view in line with the platform color lookup and the property-style registry access the other challenge views now use, so color resolution and app access are consistent across the challenge screens.

Right now `HtmlMcQuestionContentView` resolves its choice text color with `ContextColorUtil.getColor(activity, R.color.qk_theme_text_color)`, imported from `util`. That name shows up in other challenge views under different packages (`colors`, `q1`, `compat`), and it is unclear which helper is canonical or whether they behave alike. The AndroidX `ContextCompat.getColor` does the theme-aware lookup with a single, well-known implementation. I'll switch to it, drop the `util.ContextColorUtil` import and add `androidx.core.content.ContextCompat`. Sibling views like `ComboResultView` and `DaimonHTMLMCSplitQuestionsView` are getting the same swap, so this isn't a one-off. Keeping a wrapper would preserve the confusion about which wrapper to use.

In `onChallengeChanged`, `AppRegistry.getApp().appType` becomes `AppRegistry.app.appType`. That matches the other call sites such as `QuestionIndexRenderer` and `TextQuestionIndexView`. The question index string still comes from the same `appType.getChallengeQuestionIndexString` call with the view's context, so the text shown should not change. Whether the old helper did anything beyond a plain color lookup still needs a look. A test should check that choice views get the resolved `qk_theme_text_color` and that the question index text matches what the app type produces.